In the copy-challenge mode picker dialog, the "挑战模式" and "普通临摹" option labels can get clipped or wrapped when the space is narrow. Each label should appear whole on a single line so the choice reads clearly. A test should guard this.

The test in CopyChallengeTest opens the mode dialog and checks the label text of vg_challenge_mode and vg_normal_mode before tapping one of them. It only compares getText(). A label that gets truncated, or squeezed so the glyphs overflow its box, would still pass. The fix to the layout lives elsewhere, probably in the dialog's XML. Here I want a test that fails when either word does not fit.

For each of the two TextViews I measure the full string with getPaint().measureText and assert that the result is no wider than the content width. The content width is getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). That subtraction accounts for compound drawables as well as padding. I use a loop over both ids so the two labels get the same check. I put the label text in the failure message so it is clear which one was cut. The check has to run after the dialog is laid out, or the widths will be zero. It sits where the view is already retrieved, so it should be laid out by then, but that is worth confirming.